The nine-grid image adapter is still named NineGridAdapter2, though no other version of it exists. The stray numeral confuses readers and anyone searching for the class. Give it a plain name. Every screen that shows post, comment or strategy images should behave exactly as before.

In GameAdapter, each game item that has preview images builds an anonymous subclass of NineGridAdapter2 over gridImageInfoList. It overrides onItemClick and hands the result to the AssNineGridView. The class holds a context and an image list, and makes one image view per picture and loads the picture into it. The "2" suffix tells readers nothing and hints that a sibling exists when none does. Renaming the class to NineGridAdapter in app.ui.ninegrid is the cleanest fix. Adding a subclass or a type alias under the new name would keep two names alive, so I won't do that.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its constructor, the import and the anonymous subclass here, and AssNineGridView.setAdapter's parameter type. It also covers the other users: FavoriteAdapter, TopicListAdapter, SearchPostAdapter, PublishAdapter, AppDetailsStrategyAdapter, CommentListAdapter, MyCommentAdapter and the Kotlin CommentDetailsActivity. Any remaining references in further files still need a look. Behaviour doesn't change, so a clean compile plus a quick check that image grids and item taps still work is enough.